When a mail is opened on the details screen, its body is shown in a web view that can load images and other resources from any host the mail refers to. The user's session cookie should be attached only to requests for our company server, never to outside hosts such as third-party picture sites. A test should pin this down so it cannot regress.

The details screen (EmailDetailsActivity) shows the body in the web view webView1. Its WebViewClient probably writes the session cookie into CookieManager from onLoadResource for every URL it sees, whatever the host. I still need to confirm that. Doing it that way hands the cookie to any server an embedded image points at. One fix would be to set the cookie once for the server base before the body loads. Another would be to clear cookies after each load. Keeping the hook in onLoadResource but setting the cookie only when the resource's host matches the configured server seems narrower and fits how the client already works. I want to compare the parsed host, not a string prefix, so that a lookalike host starting with the server address is not accepted.

In the email test, after the mail opens, I'll call onLoadResource through the shadow client twice: once with a path under the test server url and once with an outside picture URL. Then CookieManager should return a cookie for the server URL and null for the outside one. That null check relies on no earlier test having stored a cookie for that outside host, so I'll keep that host one that is unused elsewhere.